The OSS upload manager has two reliability problems. When two threads call getInstance at the same time, each can build its own manager, so more than one OSS client can exist. And when fetching the temporary credentials fails, the provider returns null and the real cause is lost. Uploads should get one shared manager and a clear error when credentials can't be obtained.

Right now getInstance checks ossManager for null outside the lock, then creates a new OSSManager inside synchronized without checking again. Two threads that both pass the outer check will each build an instance one after the other, and the second overwrites the first. I'm adding the inner null check. That only works if the field is volatile, so a reader never sees a half-built object, so I'm marking it volatile as well. Making the whole method synchronized would also work, but the check-and-lock form keeps later calls cheap.

In initOss, getFederationToken catches every exception, prints it, and returns null. The method already declares ClientException, so I'll wrap the caught exception in a ClientException and throw it. That way the SDK reports a credential failure with its cause. Missing data still returns null, and I'm updating the comment to say so. The comment in OssAKPresent also describes the old behaviour and needs the same update. A test should check that a non-200 response leads to a ClientException, and that concurrent getInstance calls return the same object.